The logout confirmation popup in the settings screen gives its two text views the names `tv_change` and `tv_calenda`. Those names look left over from some other dialog and do not match the views they hold, which makes the code misleading. The local names should match the layout views they refer to.

In the logout popup setup, I look up `R.id.textView3` into a variable called `tv_change` and `R.id.textView5` into `tv_calenda`. Neither name says anything about this dialog. One view holds the confirmation prompt and the other is the "退出" button that gets the click listener, so "change" and "calenda(r)" are confusing. The `back` variable already follows its id, so I'll rename the other two the same way, to `textView3` and `textView5`. I could pick role-based names such as a prompt and a confirm button, but matching the ids keeps them consistent with `back` and easy to trace to the layout.

This is a pure local rename inside one method. I must update the `setText` calls and the `setOnClickListener` call on the exit view. Nothing outside the method references these locals. Behaviour stays identical, so a quick manual check is enough: the popup still shows the same text, and tapping exit still sets `HomeFragment.logout`.